In the search results goods list, a card that once showed a limited-time item keeps its limited-time panel after scrolling, re-sorting or searching again, when the card is reused for an ordinary item. The stale panel appears alongside the correct one and shows the wrong offer. This happens in both list layouts. Every card should show only the panel for its own item's type. The add-to-cart icon on ordinary items should also show correctly.

In both bind paths of CarGoodListView, the code already hides the cut, normal and collage panels (cut/normal1/collage, and cut2/normal2/collage2) before the group, bargain, limited-time and normal branches pick one to show. The limited-time panels, limit1 and limit2, are missing from that reset. Holders are reused, so a holder that last bound a limited-time item keeps limit1 or limit2 visible when it rebinds to, say, a normal item. The fix that fits the existing pattern is to add limit1 and limit2 to the GONE resets at the top of each path. I prefer that to hiding the other panels inside every branch, because the reset-then-show-one structure is already there and the comment describes it. I will update the comment to mention the limited-time panel.

While I'm in the normal branch, I also see that it tints addCar's image but then sets add_car_icon on limitAddcar1's child. That writes into the limited-time panel's button and leaves the normal button's image unset. It should target addCar's child, matching the tint call just before it. A test should drive the search results through re-sorts and new keyword searches, so that a row first shows a limited-time item and then a different item. It should assert that the limited-time panel is GONE afterwards, in both layouts.